When the same session events repeat, the duplicate check looks only at the minutes past the hour, not the whole time gap. A gap of 75 minutes counts as 15, so the check judges it wrongly. It should compare the full elapsed time against 30 minutes.

In SessionBuilder, when eventsToSave matches the last saved session event string, the code reads the "k_last_session_event_time" timestamp and computes the gap in minutes. It then takes that value modulo 60 before comparing it against 30. So the decision depends on where the gap falls within an hour. A 45-minute gap passes the "> 30" branch, but a 75-minute gap wraps to 15 and does not. The comment even describes this minute-part behaviour, which is not what "past half an hour" should mean. I'm dropping the modulo and keeping the full minute count in a long, which also avoids the int cast truncating very large gaps. The comparison itself stays at minuteDiff > 30, and I'll update the comment to describe the whole gap.

AnalyticsTest's sameSessionIdsAreNotSentAgainPastHalfAnHour should loop over 45 and 75 minutes. For each gap it should assert that nothing new reaches the server, and after both it should assert that the remembered events stay "[1, 12, 10]". The 75-minute case is the one that pins down the fix.